Tapping a picture in the image strip does nothing useful. The tapped picture should become the selected one, with its indicator moving off the previously selected cell, and its path should reach whoever is listening so the screen can act on the chosen image.

The adapter already keeps a selectedPosition, a list of paths and a listener, and the view holder sizes the selection indicator. No click handling ties these together yet. I'm adding a small static nested listener that holds the adapter. It reads the cell's position from a tag stored under R.id.cover_lesson, swaps selectedPosition, and reports adapter.paths.get(position) through onPathSelected. The same pattern is being applied to the other adapters, so this one matches them. A static class with an explicit adapter reference avoids an anonymous inner class built per bind.

I call notifyItemChanged for both the old and the new position instead of notifyDataSetChanged, so only two cells rebind. If the same cell is tapped again, both calls hit one item, which is harmless. If nothing was selected yet, previous may be a sentinel such as -1. I still need to check what the adapter starts with and how notifyItemChanged handles it. The bind code must set the tag under that id, or unboxing the null tag fails. It must also attach this listener. A test should check the indicator moves and the listener gets the right path.